The menu panel no longer fits the reworked canvas and screen layer. It still uses the old navigator interface, the old text lookup, a global menu manager for its menu and dialog stacks, and static drawing and truncation helpers on the canvas. When the panel is shown as a popup dialog, the soft keys do nothing useful. The panel should build against the new interfaces and take its menu and dialog stacks from the screen now on display. As a popup, the left soft key should confirm and the right soft key should cancel, each reporting back to the dialog's listener.

MenuPanel implements Navigator and holds a connectionHandle of that type. It gets localized strings through AppState.getText and reaches the menu and dialog stacks through AppCanvas.getMenuManager(). It draws arrows with the static AppCanvas.fillTriangle(painter, ...) and shortens header and item labels with AppCanvas.truncateText. The canvas and screen layer around it is being redone. The new AppCanvas keeps the current BaseScreen and draws through a GraphicsPainter, and other classes are moving to renamed listener interfaces. MenuPanel has to follow those names or the build breaks.

The most important behaviour is the press handling. Pressing a panel that is not the root menu walks the menu stack and closes whatever sits above it. Pressing the root menu clears the stack. If the panel is not found in the menu stack, the same happens with the dialog stack. Those stacks now belong to the screen being shown, so I read them from AppCanvas.getCurrentScreen(). The logic stays the same: the search position, the foundInMenuStack flag, and the fallback to the dialog stack. A single global manager would let a menu opened on one screen outlive a switch to another screen, and this layer is moving away from that model anyway.

Popups also need soft key support. When a MenuPanel is the app-wide popup, the canvas will route the left and right soft keys to it. The panel already has onSelect and onCancel, which report the action id to the listener. So I add two small entry points that just call those, instead of duplicating the listener call. The two labels a dialog shows are really its left and right soft key captions. I rename the title and subtitle fields to leftText and rightText and fill them from the constructor's title and subtitle arguments. In the id switch that picks default strings, title and subtitle still appear to be the method's own locals or parameters, so I only swap getText for getString there. I still need to check that nothing else reads the old field names.

The rest is mechanical. Navigator becomes ConnectionListener on the class and on connectionHandle. start3 becomes start. Triangles are drawn directly on the painter with the same coordinates: the submenu arrow and the more-above and more-below scroll markers, which are 8 pixels tall. Header and item truncation move to AppCanvas.truncate with the same widths: panelWidth - 2 for the header, textWidth for item lines. The header still draws with anchor 33. Callers of start3 and any code that implements or expects Navigator on this panel probably need updating too.

Edge cases. A screen may have no menu stack or dialog stack, and the existing null checks on both must remain. The soft key entry points should be harmless when the panel is a plain menu rather than a dialog, because they go through the existing onSelect and onCancel paths. If the current screen changes while a popup is open, the stack lookups now follow the new screen. That is the intended behaviour, but it needs a look at how the canvas swaps screens.

A test should open a MenuPanel as a popup and check three things. The left soft key reaches the listener exactly as selecting does, and the right soft key exactly as cancelling does. The two captions come from the constructor's title and subtitle. It should also cover pressing the root menu, which empties the current screen's menu stack, and pressing a nested menu, which pops only the menus above it. Finally, the scroll arrows and the truncated header should still render in the same places.